After a successful login check, the callback that stores the country and H5 domains and switches the network base URL no longer builds against the current preference and Retrofit singletons. Login has to persist both domains and point requests at the returned domain again.

Right now the success path posts the check result, calls CommonUtils.putValue for "country_domain" and "h5_domain", reads RetrofitFactory.instance, calls getClass on it as a null guard, and then calls the static RetrofitFactory.setBaseUrl with domain.getDomain(). These helpers are now singletons that expose their members through an INSTANCE field rather than as statics. That is probably why other callers in the codebase are moving to CommonUtils.INSTANCE.putValue and similar calls. I will call the same way here: CommonUtils.INSTANCE.putValue for both keys, take the factory from RetrofitFactory.INSTANCE, and call setBaseUrl on INSTANCE. I won't add static wrappers just for this one call site.

The order stays as it is. Both domains are stored first, then the base URL is switched, and both country_domain and the base URL come from the same getDomain value. The getClass guard and the log line also stay, although the INSTANCE reference is probably never null. A test should check that after success both keys hold the domain values and that the base URL equals getDomain.